Across the codebase, transparent drawables and colors are made with a bare literal 0, as in `new ColorDrawable(0)`. Readers can't tell at a glance that this means "transparent". These spots should state that intent explicitly, with no change in behavior, so the popup and selector code is easier to read and maintain.

In DropDownEditTextView, the first time the popup is shown it creates the PopupWindow, marks it outside-touchable, and gives it `new ColorDrawable(0)` as background. The zero is an ARGB int meaning fully transparent. Having a non-null background is what lets outside touches dismiss the popup, but the literal hides that the color is deliberately transparent. I'll use `Color.TRANSPARENT` instead, which is the same value, and add the `android.graphics.Color` import. A custom constant or an XML color resource would add indirection for a framework value that already has a name, so I'm not using either.

The same pattern shows up in the sibling dropdown views, KChartContainer, the dialogs, grid and list selectors, and a `setBackgroundColor(0)` in IndexTopLayout. I'm replacing those the same way and making sure each file imports Color. Because the value is unchanged, no behavior test is needed. At most, a check that the popup still dismisses on an outside tap.